The Fireblaze bet summary view model no longer fits the summary's UI state or the wager-to-board mapper. Its callbacks, the dialog-dismiss handling and the named argument it passes to the mapper use names those pieces no longer accept, so the summary screen cannot be built or used. The view model should work with the current UI state again. Dismissing should close the consecutive-draws sheet, placing a bet should build the wager, and hiding the wager error should still work. A replayed wager should still fill the summary's bet areas with summary-styled balls.

The view model builds its UI state with a callback set named onDismissDialog and onSubmitWagerClicked. The UI state now declares onDialogDismissRequest and onPlaceBetClicked, plus an onHideWagerErrorClicked parameter, so I rename the two arguments and keep them wired to dismissNavigation and buildWager. The hide-error argument already points at hideWagerError. The UI state also gives onShowConsecutiveDrawsSheet a default that sets showConsecutiveDrawsSheet.state.value to Unit. So the sheet's visibility lives in that state holder, not in the dialogState.dismiss signal that dismissNavigation writes today. I make dismissNavigation set the same holder to null, the opposite of what the default opener does. I considered keeping a separate dismiss signal, but one holder that is either Unit or null leaves nothing to fall out of step.

When the view model restores a saved wager, it calls WagerBoardMapper.mapWagerToBoards with a numberMapper lambda. The mapper's parameter is now onCreateBallUiItem, so only the argument name changes, and each number still becomes a FireblazeDefaultBallUiItem at 12.sp with BET_SUMMARY style. In mapAreaItems the mapped selections currently go through toPersistentList. The mapper now imports Compose's toMutableStateList, so I switch to that here too and drop the kotlinx immutable import. BetArea's selections probably take a list type that the state list fits, but I still need to check that. I also import unnamed.selected, probably for the selection toggling in toggleItem or clearItemSelection. The consecutive-draw items now hold isSelected in a state holder instead of a resetState flag, and I need to look at that code.

A test should check several things. After a dismiss request, showConsecutiveDrawsSheet.state.value is null, even after the sheet was opened through the default callback. The place-bet callback should build the wager. A wager restored through the mapper should give areas whose selections are 12.sp BET_SUMMARY balls, plus the right draw count.